The deferred eject dialog has three problems. Its top panel lays out the run panel with an incomplete constraint string. A server error caught during an operation is only printed as a stack trace, so the user sees nothing and the wait cursor stays on. If host gender info comes back null, the dialog crashes. The user should see errors, and the dialog should keep working.

In the top panel setup, runPanel is added with the TableLayout constraint "1, 1, 1, ", which is missing its last coordinate. The neighbouring components all use full four-value strings such as "3, 1, 3, 1", so I complete it to "1, 1, 1, 1". In the ServerException catch block, the code only calls se.printStackTrace(). The user gets no feedback, and the frame cursor is never reset there, unless the finally block probably handles that, which I still need to check. I reset the cursor to BaseDialog.DEFAULT_CURSOR and show se.getErrorMsg(null) through displayErrorMessage before printing the trace, so the wait cursor doesn't sit over a modal error box.

The gender check already resets the cursor when genderInfo is null. It then calls genderInfo.isWindows() anyway, which throws a NullPointerException. Guarding with a null check, so that missing info means a non-Windows server, is the smallest fix and keeps the existing flow. The other option is to return early, but that changes behaviour more than needed. Tests should pin three things: the run panel is placed in cell 1,1; a ServerException leads to an error message and a default cursor; and null gender info builds the command without ".exe".